The MainActivity-based Robolectric tests, including the shopping-mall view holder test, leak state between tests. Activities stay open and background requests still land after a test's assertions. This makes later tests or request-count checks flaky. Each test should leave nothing running and read requests only after they have settled.

Right now the test calls MainPages.start to launch MainActivity. It waits until the mall list reports 7 items and then inspects the header row. Nothing tears the activity down after the test, so its timers, frames or pending backend calls can bleed into whichever test runs next. Also, once the item count reaches 7, the activity may still be firing other requests, such as the header's type grid data. Those can race with what comes after.

I'll add an @After hook that calls MainPages.close, so every test in the class closes what it started. After the list fills, I'll call Backend.settle so in-flight requests finish before I read the header. Other MainActivity tests need the same close hook and settle calls, and MainActivityTest should launch through MainPages.start so its activity is tracked too. A test should pin down that a run in any order gives the same request counts.